The saved-sounds list misbehaves when playing and managing recordings. Switching rows leaves old players holding resources. Progress threads keep pushing positions into the wrong row. A file that can't be opened crashes the app. After a row above is deleted, the delete, rename and select actions on lower rows can hit the wrong recording. A failed rename still reports success and then deletes the original file. After a successful rename, play, share and delete still point at the old path. Playback and file actions should always affect the row the user touched, and recordings should never be lost.

Right now each play tap starts a thread that reads the mediaPlayer field on every poll. It keeps going while that field is non-null and the position is below the duration. When another row starts, the adapter calls reset on the shared player and assigns a freshly created one to the same field. So an older thread never sees null. It starts reading the new player's position and writes it into its own, stale holder's seek bar. If MediaPlayer.create returns null for a file it can't prepare, the thread's first getDuration throws on a background thread with nothing to catch it. The stop branch also calls isPlaying on the field without a null check.

My fix is to have each thread capture the player it was started for in a local variable and return at once if that is null. It loops only while the field still refers to that same player, that player is playing, and d is below l. It reads the position from its own captured player. Comparing identity is simpler than keeping thread references around to interrupt, since the code stores none. It also ends the thread on pause, stop, reset or replacement without extra bookkeeping. Because a player can be released between the check and getCurrentPosition, the catch also has to take IllegalStateException and simply end the thread.

I'm switching the two reset calls before create to release. Create hands back a new instance every time, so the reset one was never reused and its native resources stayed allocated. Release creates a new hazard: the screen was told about the old player through controller.onPlayerReady, and it would still hold a released instance if start then fails. So I'll notify the controller right after create, even when the result is null, so it drops the old reference. The existing notify after start stays. The controller's handling of a null argument still needs a look. The odd position==position condition is unclear, and I'm leaving it alone here.

The check button and popup menu listeners use the position captured at bind time. Deleting a row doesn't rebind the rows below it, so those positions go stale, and a later delete, rename or select lands on the neighbouring item. Reading holder.getAdapterPosition() inside each click handler fixes that for these two listeners. The play button's use of position is a separate question I'd still want to check.

In the rename dialog, the result of renameTo is ignored. If it fails, from.delete() runs anyway and removes the only copy, and the success toast still shows. I'll test the result. On failure I'll show the existing title_update_failed string and return, so the dialog stays open and the file stays put. On success I'll store both the new name and the new path on the item. That needs a setPath on SoundItem, because otherwise play, share and delete keep using the old path.

Tests should cover these cases. Tapping a row whose file can't be prepared must not crash, and tapping it again to stop must not crash either. Starting row A and then row B must leave A's seek bar frozen and A's thread finished. A thread must also exit when its player is released mid-sleep. Deleting a row and then using the menu or check button on a row below must act on the right item. A rename that fails must keep the original file and the dialog. After a successful rename, playing the item must open the file under its new path.